The facet sub-item class still speaks in opaque names. Its type bound refers to AdapterItem, ExpandableItem, SubItem and ClickableItem. Its null checks go through Intrinsics.b and Intrinsics.a, and nobody can tell what those do from reading them. The sibling facet item and the DI modules are moving to the real fastadapter interfaces and the real Kotlin intrinsics names. This class should match them, so the item hierarchy and its parents type-check against the same library types everywhere. It should also read clearly: each check should say whether it guards a parameter or throws a null pointer exception.

Today FacetSubItem bounds its Parent type to AdapterItem, ExpandableItem, SubItem and ClickableItem all at once. It guards its constructor argument, createViewHolder's view, and bindViewHolder's holder and payloads with Intrinsics.b. In the view holder, if BindingInflater.bind returns null it calls Intrinsics.a, and then it casts the result to FacetItemTertiaryBinding. The behaviour is fine. The names are the problem. ExpandableFacetItem, which is probably the parent this sub-item hangs under, is being rebounded to IItem and IExpandable from com.mikepenz.fastadapter. The modules are switching their adapters to IItem<?, ?> as well. If this class keeps the old bound, its Parent constraint may no longer line up with the types the rest of the code uses.

So I am swapping the four bound types for IItem, IExpandable, ISubItem and IClickable, with the same arities as before. That keeps the intersection the class comment describes: an adapter item that is expandable, a sub-item and clickable at once. I could drop IClickable or loosen the bound, but the comment states that requirement explicitly, so I keep all four.

For the checks I am importing kotlin.jvm.internal.Intrinsics. Each parameter guard becomes checkParameterIsNotNull with the same name strings, and the null-binding branch becomes throwNpe. The other files use checkExpressionValueIsNotNull where they check a returned value. Here the binding is already handled by an explicit null branch, so throwNpe is the right counterpart. This is a one-to-one mapping, assuming b is the parameter check and a the NPE throw. The message strings stay exactly as they are.

AbstractSubAdapterItem, FacetItemModel, BindingInflater and the binding class are untouched. I still need to check that AbstractSubAdapterItem's own Parent bound accepts the new intersection, and that nothing else still refers to the old interface names. A test should confirm that a null constructor argument throws with "facetItemModel" in the message. It should also confirm that a view with no binding fails with an NPE, a view with some other binding fails at the cast, and binding works with an ExpandableFacetItem parent.